The section-tap handler of the story map is internal to its module, and its type is only a bare function type. Java code such as StateChangeAction and the story map's section list cannot name it. Both need to reach it: the former needs a nameable handler type, the latter needs a tap entry point.

Today SectionStateHandler is an internal class implementing (ChapterSection, Int, SectionState) -> Unit. Its invoke dispatches on the section state: completed and skipped-completed go to onCompleted with the start node, chapter id and index, in-progress goes to onInProgress, and locked does nothing. The visibility hides the class from the other story-map code. A raw function type cannot be named cleanly from Java. So I make the class public and have it implement a small ChapterRenderer interface that extends the same function type. I use an interface rather than a typealias because Java has to refer to it. Lambdas that satisfy the plain function type keep working wherever the old type is expected.

The section list calls the tap by the name onCompleted with the section, index and state. That name is already taken by the private constructor property, whose signature is (String, String, Int). So I add an onCompleted(section, secStart, sectionState) overload that just forwards to invoke. The differing parameter types keep the two apart. A test should pin down the overload: each state must reach the same callback as invoke, LOCKED reaching none.